Across the app, Intent variables and parameters carry terse names like `i`, which makes restart and broadcast-handling code harder to read. In the domain switch activity's relaunch logic, the launch intent should have a descriptive name. Behaviour must stay exactly the same.

In `DomainSwitchActivity`, the `accept(aLong: Long)` callback gets the app's launch intent from `packageManager.getLaunchIntentForPackage(packageName)` and stores it in `i`. It adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` through a safe call, passes it to `startActivity`, and then kills its own process. A single-letter name for the intent that drives this restart hides what it is for, so I'm renaming it to `launchIntent`. Other classes are getting the same cleanup: `i` becomes `intent` in `onReceive` handlers and `startInNewTask`, and unused lambda parameters become `_`.

This is a pure rename. The nullable handling stays as it is: flags are still added with `?.`, and the possibly null value still goes to `startActivity`. Changing that would alter behaviour, which is not what this cleanup is for. No test is needed beyond confirming that the code compiles and that switching domains still restarts the app.